The view binding classes for the list items, including the rebate problem item, refer to layout and id resources through imports named com.sy277.app.R$id and com.sy277.app.R$layout. These probably do not resolve to the app's generated resource class, so the bindings likely fail to compile. They should reference resources the standard way so the app builds and the bindings work unchanged.

ItemRebateProblemListBinding inflates item_rebate_problem_list detached from the parent, attaches it only when attachToParent is true, and in bind looks up ll_rootview and tv_txt inside a labelled missingId block. id is set before each lookup so the error can name the missing view. All of that is fine. The problem is only the resource references. The code imports R$id and R$layout as if they were top-level classes. In Java source the id and layout holders are nested classes of com.sy277.app.R, written R.id and R.layout. A dollar-sign name like R$id is, as far as I can tell, not how source code reaches a nested class, so these imports probably fail.

I will import com.sy277.app.R and switch every R$layout.x and R$id.x to R.layout.x and R.id.x. Importing the nested classes R.id and R.layout directly would not work, because id is already a local variable in bind and would obscure the id class there, so qualifying through R is needed. The resource names, the lookup order and the inflate logic stay the same. The sibling bindings share the same imports and need the same fix: ItemUserGamePlayBinding, LayoutItemGenreBinding, ItemKefuPersonBinding, ItemSubAmwayWallBinding, ItemTaskInfoBinding and probably others. A test should check that the module compiles, that bind on a correct layout returns a binding, and that bind on a root missing tv_txt fails naming that id.